The `parse` implementations of our `ResponsePojoParser` classes name their `JSONObject` argument `jsonDate`. That is a typo for "data", and it reads as if the method receives a date. The parameter should be named `jsonData` consistently, so the parsing code says what it handles.

In `CaiSportNews.parse`, the single `JSONObject` parameter is called `jsonDate`. It is passed to `JSONUtils.getString` for url, title, pubdate, image and contents. `AliyunNews` and `JamLeague` use the same misspelling, and `AliyunNews` also calls `jsonDate.toString()`. Other parsers probably copied it too, so I want to search the project for `jsonDate` and fix every occurrence rather than just this class. That search may turn up a declaration of `parse` on `ResponsePojoParser` itself. That deserves a look for the same misspelling, but it is not required: Java does not tie implementation parameter names to the interface.

This is a pure rename of a local parameter. Callers pass the argument positionally, the JSON keys stay exactly the same, and the fields are assigned in the same order. The only risk is missing a use inside a method body, and the compiler would reject that. No behavior changes, so no new test is needed. Existing parsing tests, if there are any, should still pass unchanged.